The location-selection screen no longer builds. It still imports the model and preference classes from their old packages, and it calls a search dialog and listener through classes and methods with unclear names. It also calls preference setters that the preferences helper no longer has. This screen is where users pick their language, state, district and market on first run, so the app cannot ship while it is broken. It should work against the current search-dialog library, models and preferences helper. Each selection should be saved under the preference keys that the other screens and adapters read.

Right now the screen imports LocationItem and TitleIdItem from a model package and PrefsManager and ResponseDecoder from a util package. The project now keeps these in models and utils. The four selector dialogs are built with a.a.a.b_2. Their callbacks are anonymous e<T> instances with a method a(a.a.a.b.b_2, item, position). It is unclear what those names stand for. TitleIdItem now implements Searchable from the ir.mirrajabi.searchdialog library. So the dialogs should be SimpleSearchDialogCompat with a SearchResultListener, and the callback should be onSelected(BaseSearchDialogCompat, item, position). The constructor arguments keep the same order: context, title, hint, a null filter, the option list, and the listener.

The preference calls are the other half. PrefsManager has setLanguageId, setStateName, setMarketName, setStateId, setDistId and setFirstTime. It has no setLanguage, setState, setMarket or setSelectionDone. I map them one to one. On submit, setSelectionDone(true) becomes setFirstTime(true). According to the helper's own documentation, More_apps opens Home_Dash only when isFirstTime() is true, so storing true after a completed selection is what sends a returning user past this screen. The setter uses commit(), so the flag is on disk before startActivity and finish() run.

The district name is the awkward case. The helper has no district-name setter. The slot I plan to use is setCompanyName, which writes the CNAme key. Before I settle on it, I need to check what reads getCompanyName, so the district name doesn't end up somewhere it is shown as something else. On the same path, LocationItem has to expose getTitle() instead of getName(). I assume it implements Searchable the way TitleIdItem does, but that still needs a look. I keep the call order in the district callback as it is: setStateId and setDistId run before loadMarkets, because that request reads the ids from prefs and not from its arguments.

I considered keeping the old setter names as thin aliases on PrefsManager. That would make this file compile with fewer edits. But it would leave two names for each key, and the other callers that are moving to utils.PrefsManager already use the new names. Renaming at the call sites keeps one vocabulary. The same goes for the dialog: wrapping the library in a local adapter would only add indirection, since the library's own types already fit the item classes.

Some behaviour I leave alone. languageCode still comes from item.getId().substring(0, 2), which throws if an id is shorter than two characters. Every id is two letters today. Opening the language dialog still clears the state, district and market lists and resets their labels before loadStates appends. The market position is still stored as a string for the intent extra. Other classes that imported from the old d, model or util packages have to move to models and utils in step with this screen, or they will not build either.

A test should select a language and check that langu_id holds the two-letter code. It should select a state and check that State_Name holds the title. It should select a district and check that state_id and dist_id are set before the markets request goes out, and that the district title is stored in CNAme. It should select a market and check market_name. After submit, isFirstTime() should return true, and the next launch should go to Home_Dash.